The Robolectric test suites each carry their own small helpers for the same jobs. These include building a record from name/value pairs, putting extras on an Intent, taking a record's id as a string, and checking which class a started Intent targets. UpdateCheckTest has a private record builder, builds its launch Intent by hand, and compares component class names inline. The other test classes have their own copies of the same things. The wanted result is one shared set of helpers that every test uses the same way, so the tests read alike and a fix lands in one place.

UpdateCheckTest builds its app_versions rows through a local rec helper. It launches LoginActivity with a hand-made new Intent().putExtra("check_update", 1). Twice it checks a started service by comparing getComponent().getClassName() with a class's getName(): once for VersionService in versionDialog and once for MyLoadService after the update button is tapped. The same patterns are repeated in FullTimeJobTest and in the application package's Apps. Apps has its own add loop, id, extras and withText. FullTimeJobTest fills LinkedHashMaps by hand and uses String.valueOf(...get("id")). These copies have drifted in name and shape. That is why I am moving them into TestSupport, not keeping a per-class helper.

In this file I switch rec to the shared fields, the launch Intent to extras("check_update", 1), and both component comparisons to assertOpens(SomeClass.class, intent). Nothing else moves. The version and download flows, the idleUntil waits and the dialog assertions stay as they are. One edge case is the apk entry, which is a byte array. fields must keep that value as given, the way the old rec probably did. extras must still put an Integer extra for check_update, since the old code put an int, or LoginActivity may no longer see the flag. assertOpens should fail with a clear message if the Intent has no component, instead of throwing a NullPointerException.

Elsewhere, Apps loses its private copies and imports them from TestSupport. FullTimeJobTest moves to fields, id and assertOpens, and its start is renamed controller, probably so it does not clash with another start. I still need to check the rest of the tests for leftover rec, start or per-class extras. The existing tests are the check here: they should pass unchanged in meaning, with the same records, extras and target classes asserted as before.